SDKService casts the value of JSONArray.getJSONObject(0) to JSONObject in two places, where the transaction response is parsed. getJSONObject already returns that type, so the cast only adds noise and draws compiler and IDE warnings. I want both casts gone, with parsing behavior unchanged.

In two spots, once while building the createChargeslip request and once while handling the transaction response, the code takes the "result" array from the JSON and assigns result.getJSONObject(0) to jsonResult through an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only makes the tooling flag the line. Deleting the cast keeps the same statement type-checking and the same behavior. An empty array, or a first element that isn't an object, throws from getJSONObject exactly as before, because the cast never protected against either case. Other places in the project probably use the same pattern and are worth a quick search.

I'm not changing how the JSON is parsed, for example by switching to optJSONObject or adding null handling. That would alter error behavior, and this cleanup shouldn't. Existing tests that parse a sample response with a txnId and responseCode should keep passing unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.